The packer builds bundles from sources and copies or wraps classpath jars, but the manifests it writes only carry whatever Require-Bundle the source manifest already had. When a bundle's classes use packages exported by another bundle it does not require, it fails at runtime with class-not-found errors. I want each packed bundle to also depend on the bundles exporting the packages its classes actually use. Those extra dependencies should be optional, so a missing or unresolvable exporter is left out instead of taking the whole bundle down with it.

At present the main method first loops over the manifests map. For each id it gathers the files, computes Export-Package where needed, writes the jar into plugins and adds it to the bundles list. Only after that does it walk the classpath entries in args[3]. Jars that have a Bundle-SymbolicName are copied under a bsn_version name, and plain jars go through wrap, which gives them a bundle name, an Export-Package and DynamicImport-Package. Nothing in the packed bundles' manifests reflects what their classes reference, so any dependency the source manifest forgot shows up only at runtime.

To add the missing requirements I need two things: a table from package to the bundles that export it, and the set of packages each bundle's classes use. The table has to be complete before any packed jar is written. That means the classpath loop moves ahead of the manifest loop, and the manifest loop splits in two. The first pass computes the exports, records them, and stashes files in a contents map. The second pass adds the requirements, writes the jar and adds it to bundles. As a side effect, classpath bundles now come before packed ones in the bundles list. That list feeds config.ini's osgi.bundles, so I should check that the order there does not matter beyond the start levels carried by START.

To record exports I parse the Export-Package header by splitting on commas that are not inside quotes, because version ranges like "[1,2)" contain commas. The first segment of each clause before ';' is the package name. A fragment's exports are recorded under its Fragment-Host, since requiring the fragment itself would not help. wrap also has to record the exports it builds, because wrapped bundles are valid targets too.

For used packages I read the class file constant pool directly rather than pull in a bytecode library. I skip magic and version, read the count, and for each entry take tag 1 as a UTF string. Tags 5 and 6 take 8 bytes and a second slot, which is the classic off-by-one trap. The rest take 2, 3 or 4 bytes according to the tag. I match UTF strings with a pattern for L…; or L…< descriptors and for bare internal names, including array forms. Names without a slash are in the default package and are ignored. Because every UTF entry is scanned, member names or string constants can match the bare-name branch and yield spurious packages. Those usually have no exporter and drop out, and any that do match only add an optional requirement.

When I build the requirements, I skip packages the bundle exports itself and packages nobody exports. If several bundles export a package, I prefer the longest bundle name that prefixes the package, and otherwise the first one recorded. I leave existing Require-Bundle clauses alone and append the new ones with resolution:=optional so that unresolved exporters do not fail the bundle. I compare names on the part before ';' so nothing is duplicated.

A test should check these points. A class that references a package exported by a classpath bundle gets a matching optional Require-Bundle. A fragment's export maps to its host. A quoted version range does not split a clause. Constant pools with long or double entries parse correctly. Already-required bundles and self-exported packages are never added again.